When the temperature-abnormal threshold dialog opens, its integer and decimal wheels often preselect the wrong value. This happens when the allowed range is entirely at or below zero, and the decimal wheel is also off for positive ranges. The wheels should open on the currently configured temperature.

Today the default wheel positions in the temperature dialog only distinguish whether fLow is at or below zero. If it is, WheelView2 gets intVal and WheelView3 gets floatVal directly. Otherwise WheelView2 gets intVal - low_Int, and WheelView3 gets intVal - low_Float. That last expression subtracts the low bound's fraction from the integer part, which is plainly a mistake. A fully negative range, where fHigh <= 0, also falls into the fLow <= 0 branch. The wheel items there probably start from the high bound, so using intVal unshifted lands on the wrong entry.

I'll add a leading fHigh <= 0 case that offsets the integer wheel by high_Int. In that case the decimal wheel is offset by high_Float only when intVal equals high_Int and differs from low_Int. For the positive case I'll offset the decimal wheel by low_Float only when intVal equals low_Int, and otherwise use floatVal. That matches the idea that only the boundary integer has a truncated decimal list. I'm keeping this as inline ternaries at the call site rather than a helper, to stay close to the existing code. Tests should cover a range entirely below zero, a range crossing zero, and a positive range, each with values at the boundary integer and away from it.